The horizontal sub-chapter menu shows its labels in the wrong order. The first tile reads "TextBook" but opens the announcement screen, and the second reads "Live Class" but opens the e-learning text book screen. Each label should match the screen its tile opens.

The adapter builds `listTrans` with "TextBook" first and "Live Class" second. It pairs labels with colours by index, and only the first two colours are used. The click handler switches on `position`: case 0 starts `ActivityAnnouncement`, and case 1 goes to the e-learning text book screen. The existing comment even admits that the labels read the other way round. So the fault is in the label list, not the navigation. I'll fix the labels rather than swap the intents. The switch already reflects where each position should lead, and reordering the intents would still leave "Live Class" naming something that isn't a live class.

The list becomes "Announcement" at index 0 and "TextBook" at index 1, so "Live Class" goes away. The comment gets updated to say the labels now agree. Colours stay bound by index, so the first two colours stay on the first two tiles. The item count probably comes from `listTrans` and stays at two, though that is worth checking. A test should confirm that the label at each position matches the activity its click launches.